Several test classes each build small labelled test graphs with their own private helpers, often near-duplicates with slightly different signatures. The tests should instead share one common way to build a labelled graph and a chained sequence graph, so fixtures stay consistent and easier to maintain.

PredictMatchersTest has its own static sequence(String...) helper. It labels vertices 1..n with the given strings and adds an edge from each vertex to the next. EvaluatorsTest, SearchersTest, SemanticPredictionSearchersTest and SelectorsTest carry near-copies of this helper, and some tests build Graphs inline with setAttributeValue. I want one shared helper class in nl.rennovo.tm.is.graph with graph(labels), which only labels the vertices, and sequence(labels), which builds on graph and chains 1 -> 2 -> ... -> n. In this class I drop the local helper and statically import sequence, so the g1/g2 fields stay as they are.

The behaviour has to be identical: same vertex numbering starting at 1, the same "label" attribute, and edges only between consecutive vertices. A single label gives one vertex and no edges. The other tests need their own adjustments. EvaluatorsTest's edge-list variant becomes sequence, plus graph with an explicit addEdge(2, 1) for the reversed graph. SelectorsTest's int-based sequence becomes a small sequence3 wrapper. The existing assertions should pass unchanged, which confirms the fixtures are equivalent.